The worker coroutine code still casts its targets and captured values to the unclear type `at3`. Those values are mutable state holders whose `getValue`/`setValue` are already used, and one local even declares them as `MutableValue`. The same cleanup is happening in the neighbouring classes. The casts here should use the readable type name so the state machines are consistent and easier to follow, with no change in behaviour.

In `SuspendWorker2`, several branches cast `target` or `captured` to `at3` before calling `setValue(true)`, `setValue(false)` or `getValue()`. This happens in the confirm-mode branch, the `FeedbackHost.j` branch, the AIM-mode check, and branches 17 and 18. The AIM branch is the odd one. It declares `mode` as `MutableValue` but assigns it `captured as at3`, so the codebase already treats the two as the same holder under two names. The same retyping is happening in `ActionDispatcher4`, `SuspendStateMachine`, `StateTimerCoroutine`, `ProbeCollector`, `InitialLoadTask` and `ProductDetailScreen`, where constructor parameters and `rememberSaveable` results now use `MutableValue`. Leaving `at3` here would mix the two names across classes that share the same values.

I am only replacing the cast target. I am not adding wrappers or changing how the values are read. The conditions stay exactly as they are: `label && captured as ConfirmMode? != null`, `label || host.j`, and `!label && value == false`. In the AIM branch I can drop the redundant explicit type and let inference carry `MutableValue`. I should still check that no remaining file refers to `at3`. Tests should confirm the writes: true and false in those branches, `Function0` invoked only when the stored Boolean is false, and the early return when the mode is not AIM.